The legacy recipe tests under the MainFragments package share helpers for waiting on the content server's answers, finding the current fragment and reading the texts of a list. These helpers are package-private, so they cannot be used from tests in other packages. We now want Robolectric tests for screens in the OtherFragments package: offline categories, settings, and the rate-us page. Those tests need the same waiting and reading helpers. Without access to them, each new test would have to copy the logic, and the copies would drift apart. The helpers should be usable from any test package.

Today RecipeScreens is a package-private final class with a private constructor. Its static helpers are also package-private. waitFor idles the main looper up to 300 times until a condition holds and fails with "timed out" otherwise. current executes pending transactions and returns the fragment in R.id.frame_container if it is of the asked type. texts scrolls through a RecyclerView and collects visible texts. row finds a row by its catHeading. homeFeed waits for the home list to have more than three items. collect walks a view tree. All of this is reachable only from keto.weightloss.diet.plan.MainFragments test classes.

The new tests live in keto.weightloss.diet.plan.OtherFragments and statically import current, texts and waitFor. Package-private access blocks that import. I could duplicate the helpers into a second utility class in the new package. That would split the looper-idling and timeout logic across two places for no gain. I could also move the class to a neutral test package, but that means touching every existing MainFragments test's references. The smallest change is to make the class and its static methods public and leave the constructor private, so the class still can't be instantiated. I make every helper public, including row, homeFeed and collect, not just the three the new tests import today. That keeps the class's surface consistent, and later tests elsewhere won't need another visibility pass.

Behaviour stays exactly the same. Only visibility changes, so the existing MainFragments tests are unaffected. There is nothing new to test in the helpers themselves. The proof is that the OtherFragments tests compile and run. In those tests, the offline categories test uses texts and waitFor with the server stopped, and the settings and rate-us tests rely on current to reach their fragments after drawer navigation.